When ScheduleClassesFragment builds its view, it looks up the staff-filter dialog by tag twice: once to check its type and once again to cast it and reattach the listener. This is duplicated and harder to read. It should do one lookup and reuse the result, with no change in behaviour.

In onCreateView, ScheduleClassesFragment reattaches staffFilterListener to a MultiChoiceDialogFragment that the system re-created under STAFF_DIALOG_TAG. Today it calls getFragmentManager().findFragmentByTag(STAFF_DIALOG_TAG) once for the instanceof check and again for the cast. Nothing between the two calls changes the fragment manager, so both calls return the same thing, but the repeated call is noise. I will store the lookup in a local Fragment, which needs the androidx.fragment.app.Fragment import, and then test and cast that local.

I keep the instanceof check, because the lookup can return null or a fragment of another type. The unchecked cast to MultiChoiceDialogFragment<Staff> stays as it is. ScheduleClassesFragment2 has the same double lookup with staffSelectionListener and a raw cast, so I will give it the same local. Behaviour does not change. A test would recreate the screen with the dialog showing and check that a staff selection still reaches the listener.